BaseSubscriber currently routes failures through an unclear helper, io.sentry.config.a_2.X, and an in-house ErrorHooks, and it implements a local streams.Publisher. It should use the standard RxJava and Reactive Streams types, so that fatal errors and undeliverable errors behave the way the rest of the reactive code expects.

Right now BaseSubscriber implements streams.Publisher. In the catch block, a NullPointerException is rethrown as it is. Any other Throwable is first handed to io.sentry.config.a_2.X, which has an unclear name and an unclear purpose, and then to ErrorHooks.onError. After that it is wrapped as the cause of a new NullPointerException, because Reactive Streams only lets an NPE escape. The two calls probably mean "rethrow if fatal" and "report to the global error handler." Their names hide that, and they tie the class to types that are not the real library ones.

I'll switch the interface to org.reactivestreams.Publisher. The fatal check becomes Exceptions.throwIfFatal and the report becomes RxJavaPlugins.onError. The NPE wrapping and its order stay exactly as they are. Other implementors and callers of the old Publisher and ErrorHooks still need a look. A test should pin three things: a thrown NPE passes through untouched, a fatal error like VirtualMachineError is rethrown directly, and any other Throwable reaches the RxJavaPlugins error handler and comes out as an NPE with that cause.